The feature view models built on TeaViewModel declare their constructor dependencies in inconsistent shapes, and PlanUnlockedViewModel is one of them. Its reducer's type arguments are in an order that does not follow TeaViewModel's Command, Effect, Event, State order, and its collections are declared without wildcard suppression, so injected sets may not match. PlanUnlockedViewModel should accept the same uniform set of dependencies as the other TEA view models, so that it builds and can be wired up the same way.

Today PlanUnlockedViewModel takes `Set<Actor<PlanUnlockedCommand, PlanUnlockedEvent>>` for actors, `Set<EffectHandler<PlanUnlockedEffect, PlanUnlockedEvent>>` for effect handlers, a `Reducer<PlanUnlockedUiEvent, PlanUnlockedEvent, PlanUnlockedState, PlanUnlockedEffect>`, and `List<Middleware<PlanUnlockedEvent, PlanUnlockedState>>`. That reducer order does not follow the Command, Effect, Event, State order of the view model's own TeaViewModel type arguments. The other TEA view models (AnalyticsCheck, FinalTransition, DebugPaywall, ManageSubscriptionV3, StartFastingFromLastMealDialog) each use their own shapes too. Kotlin also compiles a bare `Set<Actor<...>>` parameter with a wildcard in the JVM signature, which a DI graph probably won't match against a multibound set. So I'm putting `@JvmSuppressWildcards` on the element types.

I'm bringing this class to the same signature I'm using across the other view models. Actors stay `Actor<PlanUnlockedCommand, PlanUnlockedEvent>`. Effect handlers become a nullable `Set<Actor<CommonCommand, CommonEvent>>?`, which needs the two core.tea imports. The reducer becomes `Reducer<PlanUnlockedCommand, PlanUnlockedEffect, PlanUnlockedEvent, PlanUnlockedState>`, and middlewares become `List<PlanUnlockedEvent>`. Because effectHandlers can now be null, the module that provides this view model must pass either a set or null, and I still need to check that the super call handles null. The `EffectHandler` and `Middleware` imports may now be unused and should be checked. A test should show that the view model builds through its DI module with these exact types, and that events still reach the reducer and produce the expected ui state.